When the secret report detail request in the bottom popup fails, the loading overlay stays on screen indefinitely and the user gets no feedback. On failure, the popup should stop showing loading and display its empty state, so the user isn't left waiting on a spinner that never finishes.

Right now the popup calls ApiRequests.getSecretReportDetail with a success callback and an empty error callback. The comment above the call even says errors are ignored, so the loading overlay stays visible. On success, the callback measures the request duration and either refreshes or schedules a DelayedRefresh through binding.list.postDelayed to pad up to MAX_WAIT_TIME. On error nothing happens, so binding.loadingRl never goes away.

The fix is to make the error callback do the view work directly. It hides loadingRl, shows binding.empty, and hides binding.list. The empty view already exists and is the natural "nothing to show" state, so I don't need a separate error layout. I'll skip the MAX_WAIT_TIME padding on failure because there is nothing to reveal smoothly. I'll also update the comment to match. A test should fail the request and check that loadingRl and the list are GONE and the empty view is VISIBLE.